Contact syncing in the background service has several faults. When it is triggered again while a scan is still running, two scans can insert the same numbers at once. Number keys longer than ten characters only lose their first two characters, so numbers with longer prefixes never match their ten-digit form. The contacts cursor is not always closed. A contact with no photo gets a photo URI ending in /0 instead of having no photo. Each contact should be stored once under a consistent ten-digit key, and photo-less contacts should show as having no photo.

Right now contactObservable() builds a new Observable every time it is called and overwrites subscription, even if an earlier scan is still running. Both scans read the saved contacts before inserting anything, so each can insert the same numbers. I'll return early when subscription exists and is not yet unsubscribed. I'd rather skip the new call than unsubscribe the old one, because cancelling a scan halfway through its inserts leaves the stored state partial. This probably depends on the subscription showing as unsubscribed once the scan finishes. That needs checking, or later changes would never trigger a rescan.

The key normalisation strips separators and "+", then cuts exactly two characters from any key longer than 10. That only works for a two-digit country code. An 11-character key drops to nine digits and a 13-character key stays longer than ten, so neither matches the same number saved without a prefix. Taking the last ten characters works for any prefix length and gives the same key in the common 12-character case, so I'll do that and fix the comment next to it. Keys of ten characters or fewer stay as they are.

cursor.close() currently sits inside an inner block, so some paths probably leave the cursor open. I'll move it into its own null check after that block. getPhotoUri passes a PHOTO_ID of 0, which is what a contact without a photo reads as, into withAppendedId and gets a non-null URI. So the "NULL" marker is only stored when that call throws. Mapping 0 to null fixes this here. BaseActivity has its own getPhotoUri with the same fault and needs the same guard.

Tests should cover: a 13-character input reduced to its last ten digits; "+91 98765-43210" still giving "9876543210"; a ten-digit key left unchanged; photo id 0 giving null while a non-zero id gives a URI; and a second call during a running scan not starting a second scan.